The sample waveform list view stops drawing once it has been taken off the screen and put back. Its cached drawing bitmap is recycled on detach and never replaced, so later draws fail. The drawing also stays at the first size even after the view is resized. The view should draw normally after any number of detach and re-attach cycles, and at its current size.

Right now ZView_Sample_WaveFormListView creates m_bitMap in onDraw only when it is null, at the view's first drawn width and height, and binds m_curCanvas to it. onDetachedFromWindow recycles the bitmap but leaves the field set. The null check then never fires again, and the next onDraw draws into a recycled bitmap, which is the breakage the existing comment admits. I don't want to keep the bitmap alive across detach, because freeing the memory when the view leaves the window is sensible. Instead I'll null the field after recycling so onDraw builds a new one on re-attach. While I'm in the allocation check, I'll also rebuild the bitmap when its width or height differs from getWidth/getHeight, which fixes the stale size too.

A test in Act_Sample_EditTest should build the list view, feed it the m_PointsList from the BoLieTu view, and then run the remove, add, layout and screenshot steps twice on the same parent. Each screenshot must not be uniform. Repeating the loop covers the detach, which only happens in the second pass, after the bitmap has been created once and while the field is still set.